The pay helper is awkward to use from outside. Reading a product's pay channel or business type only works inside the helper's own scope. Its login-success callback also accepts only Unit-returning functions, so callbacks typed to return a value cannot be passed through. Both should work directly from any caller.

Today `payChannel` and `businessType` are extension properties on `ProductEntity` declared inside the `PayUtil` object. Because they are member extensions, a caller outside the object has to bring `PayUtil` into scope as a receiver before it can read them. I'll make them ordinary functions that take the product and return `sku.channelName()` and `sku.businessName()`. The values stay the same and any call site can reach them through `PayUtil`. I rejected top-level extensions because they would move the accessors out of the object. Every current use of the two properties then needs a look, since each has to switch to the new call form.

`onLoginSuccess` and the `onSuccess` parameter of `startSytaRex` are typed `() -> Unit`. A lambda literal still compiles against that type, but a stored function value typed `() -> Any?` does not. `PeriodAmountDialog.onConfirm` is one such value. I'll widen both to `(() -> Any?)?`. `PhoneLoginCallbackImpl.onSuccess` has to widen the same way, because the callback probably flows into it. The result of the callback is simply discarded, and null stays allowed. A test should check that the two functions return the sku's channel and business names. It should also check that a `() -> Any?` callback is still invoked after `UserManager.fetchUserInfo` completes.